The add-LP bottom sheet crashes when the benefits list holds exactly one entry. The layout reads a second benefit whenever the list is non-empty. A single-benefit list should show its first entry and leave the second slot empty, without an out-of-bounds failure.

Today, once `benefitsListNotEmpty` is true, the binding sets `0x14140L` in `dirtyFlags`. That turns on the reads for entry 0 (`0x4000`, `0x10000`) and entry 1 (`0x100`, `0x40`). Inside the `0x140L` block, the only guard before `benefitsList.get(1)` is a null check. So a list with one item reaches `get(1)` and throws. The comment above the flag assignment even states the assumption that a non-empty list holds at least two entries, and that assumption is the bug.

I could split the flag logic so that the `0x100`/`0x40` bits depend on a size check. That would mean touching how the dirty bits are derived, and probably how they are consumed further down. It is simpler to keep the flags as they are and guard the read itself with `benefitsList.size() > 1`. `benefitsListGet1` then stays at its default. I still need to check that the later code that uses `benefitsListGet1` tolerates that default value. I'll also reword the comment to match. A test should bind a one-element list and confirm there is no exception and that entry 0 renders.